Style presets in the presets folder misbehave in two ways. A custom preset whose display name clashes with an already-loaded preset (the clash check ignores case, e.g. "breathing") falls back to its file name. This also happens when it already carries exactly that file name, so a preset that is already correctly named keeps being "renamed" to itself. Separately, edits made in the folder while the game is running are sometimes not picked up. Correctly named presets should be left alone, and every file change should trigger a reload.

In loadAll, when nameExistsInMemory(displayName) reports a clash, the code sets displayName to fname(f), writes it into p.name and adds it as the "name" property of cur. It does not check whether the name is already the file name. For a file whose stored name equals its file name but still collides in memory, the fallback gives the same name, yet the rewrite path still runs. That is wasted work at least. If the updated JSON is saved back to disk, which I still need to confirm, the watcher probably sees a change and schedules another reload. I'll add a check that displayName is not already equal to fname(f). It is an exact, case-sensitive match, while the in-memory check ignores case. So a file "Breathing" named "breathing" is still normalised, and only an exact match is skipped. I'll also update the comment.

The second problem is the dirty flag. The watcher thread sets it to true, and drainDirty reads it and then clears it in two separate steps. If the watcher sets it between the read and the clear, that change is lost until some later event. volatile gives visibility, not atomicity. An AtomicBoolean with getAndSet(false) closes that window. The static initializer and the watcher's set(true) move to the new field, and drainDirty's callers see the same boolean contract.

A test should cover a preset whose name equals its file name and also clashes with a loaded one: it must keep its name, and its file must not be touched. A name that differs only in case from its file name should still be replaced.